The room callbacks and generics in this class import room.IRoomInfo under the alias RoomInfo2. Other files use other aliases for the same interface, such as IRoomInfo2, so one type appears under several names. Please refer to it as IRoomInfo everywhere so readers stop wondering whether these are different types.

AbstractLiverRoomActivity imports room.IRoomInfo as RoomInfo2. It uses that alias for the T bound and for the final no-op onRoomEntered and onRoomLeft overrides of RoomEventListener. The interface's KDoc admits that callers call it IRoomInfo, RoomInfo2 and IRoomInfo2. That gives one type three names, and anyone reading or searching the code has to work out that they are the same. I'll drop the alias and use IRoomInfo directly. Another option is to keep RoomInfo2 and rename the interface to match, but that would collide in meaning with com.galranex.moduleav.model.RoomInfo, which implements it, so the interface's own name is the clearer choice.

The alias only affects names at compile time, so signatures, overrides and behaviour stay the same. To keep things consistent, the same edit goes into AbstractUserRoomActivity, AbstractMsgVm, AbstractRoomVm (including handleRoleCategory) and RoomAdapter, and the KDoc note listing the aliases goes away. The project still needs a search for any remaining IRoomInfo2 alias. No behavioural test applies; a clean build is enough.